The SDK's main class has accumulated misspelled and misleading private names: a preference-key constant missing a letter, a provider-staleness check and a confirm-button colour setter with typos, a cache-writing helper whose name says it reads, and request variables named after the wrong thing. One log call builds its tag by hand, and a few casts do nothing. The class should read cleanly with no change in behaviour. In particular, values already stored on users' devices, such as the cached postal-code regex, must still be found after an upgrade.

This class mixes real logic with names that mislead anyone reading it. The constant for the postal-code regex preference is called POSTA_CODE_REGEX_PREF_KEY. The method that decides whether the cached provider list is stale is isSurveyProfidersOutdated, and the javadoc on SURVEYS_REQUEST_EXPIRATION_TIME repeats that spelling. The default colour setter is setDefaultConfirmButonColor. The worst is updateSurveyProvidersFromPrefs, which writes the provider JSON and a timestamp into prefs, so its name describes the opposite direction. None of these is public, so I can rename them freely within the class.

The preference key needs care. Its string value, "POSTA_CODE_REGEX_PREF_KEY", is what is actually stored in SharedPreferences on devices that already ran the SDK. The class comment says cached values are meant to survive a destroy and init cycle, and the same reasoning applies across an app update. If I corrected the string literal along with the identifier, getPostalCodeRegex would look up a key nobody has written, return an empty string, and the stored regex would be lost until saveExternalIp runs again. So I rename only the Java constant and keep the literal exactly as it is. The mismatch looks odd, but it is deliberate. Both places that use the constant, the write in saveExternalIp and the read in getPostalCodeRegex, move to the new name together, so they still agree on one key.

The other renames are internal only. isSurveyProfidersOutdated is called once, from getSurveysProviders. updateSurveyProvidersFromPrefs is called once, from the background task after a non-null body arrives. setDefaultConfirmButonColor is called once, during init right after setDefaultPrimaryColor. I update each call site and the javadoc reference together. The local Call variables in the two survey-fetching tasks are named offersCall even though they fetch surveys, and the claim request is named profileRequest. I rename those locals to match what they fetch. That has no effect outside each method.

In getInstance, the log tag is built with IxtarelSdk.class.getSimpleName(). The class probably already has a TAG constant used elsewhere, and I should confirm it exists and holds the same value before switching to it. Otherwise the log output would change.

The score and count assignments wrap r.nextInt(3) + 3 and r.nextInt(111) + 90 in (int) casts. nextInt already returns an int and adding an int literal keeps it an int, so the casts do nothing. Removing them leaves the same ranges: scores of 3 to 5 and counts of 90 to 200. I am not changing the randomisation itself, just the noise around it.

Since the goal is zero behaviour change, a test should guard the parts that could quietly break. One test should seed prefs with a value under the literal "POSTA_CODE_REGEX_PREF_KEY" and confirm getPostalCodeRegex returns it. A second should confirm that saveExternalIp writes a regex that getPostalCodeRegex then reads back. For the provider cache, the test should check that a fresh fetch writes the JSON and timestamp under the same keys as before, and that an empty cache still counts as outdated. For the surveys, a test should assert every score falls in 3 to 5 and every count in 90 to 200. Everything else is a rename that the compiler will catch if I miss a call site.